TaggedLogger compares log levels against bare integers (2, 3, 7) instead of the named levels from the Android Log class. This makes the level checks hard to read and easy to get wrong. The same logic should be expressed with the standard level names, and behaviour should stay exactly the same.

The constructor starts `level` at 2 and loops while `level <= 7`, stopping at the first level for which `Log.isLoggable(tag, level)` holds. `debug` gates on `isLoggable(3)`. The comments explain each number as VERBOSE, ASSERT or DEBUG, but the code itself does not say so. I want to use `Log.VERBOSE`, `Log.ASSERT` and `Log.DEBUG` instead. The Android framework defines these as 2, 7 and 3, so the starting value, the inclusive upper bound and the debug gate all stay as they are. The fall-through case, where `level` ends at 8 when no level is loggable, also keeps working, because it depends only on the `<=` bound. I am not adding constants of my own, since the framework already provides them.

I should look through the rest of the class for other bare levels, such as in info, warn or error methods, and treat them the same way. The comments that spell out the numbers could now be shortened. A test with a stubbed `Log.isLoggable` should confirm that `debug` still logs when the lowest loggable level is 3 or lower and skips logging otherwise. It should also confirm that nothing logs when every level is disabled.